The group detail presenter no longer builds against NetworkDetector, whose connectivity check is now a function (isConnected()) and not a property. The screen's loader and the join-group guard should keep their current behaviour once it compiles again.

This presenter reads networkDetector.isConnected as a property three times, in two places. One is the start-up path, where a not-yet-loaded screen with a connection shows the loader. The other is joinGroup, which shows an error and returns when offline. NetworkDetector probably now exposes isConnected as a function, so both reads fail to compile. The same adjustment is going into the other presenters and activities that use the detector. I'll call it as isConnected() and change nothing else.

The start-up block checks the connection twice, and its inner else is unreachable. I'm tempted to tidy that up, but this is a mechanical update and I don't want to mix in behaviour changes. Both calls read the detector separately, just as the property getter did, so nothing new happens between them. A test should pin three things down. A not-loaded, connected start calls showLoader. An offline or already-loaded start goes straight to the blocked-user check. An offline joinGroup calls showError and makes no request.